The image capture helper is hard to read and maintain. Its image-loading code calls the library through short, unclear names: the entry point, the bitmap request, the request options, the downsample setting, the target base class and its callbacks. Nobody can tell at a glance what the oversized-image path does or which callbacks the target handles. I want this code written against the library's documented, named API, and the main-thread posting written the way the rest of the app now does it. Behaviour must not change: same size cap, same caching choice, same JPEG output and the same callback result.

Right now `ImageUploadTask` builds its Glide request on the main thread through `MainThread.getInstance().post`. It calls `Glide.t(...)`, then `.f()`, then `.load(imageUri)`. When `isSizeOverLimit` is set, it applies `h_2().Z(5000, 5000).g(n_2.b).k0(true)`. The result goes into `ResourceSaveTarget`, which extends `n6.c_2<Bitmap>` and overrides `b` and `h`. `b` starts a thread that compresses the bitmap to JPEG at quality 75 and posts `Uri.parse(photo.absolutePath)` back to the callback. `h` does nothing. None of these short names says what it does, so the oversized-image path cannot be checked by reading it.

I'll replace each call with its named equivalent: `Glide.with`, `asBitmap`, `RequestOptions().override(5000, 5000)`, `downsample(DownsampleStrategy.AT_MOST)` and `skipMemoryCache(true)`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)` and an empty `onLoadCleared`. The risk is mismatching one of the mappings. For example, if `n_2.b` is not the AT_MOST strategy, large images would scale differently. If `b` and `h` are not the ready and cleared callbacks, the save would never run. I need to confirm each one against the library before relying on it. I'm not wrapping the library in a helper of our own, because a direct named call is the most readable form.

`MainThread` probably exposes `post` directly now, since other code is moving to that form. That affects three places: the request start, `postEmptyResult`, and the post-save callback. I'll confirm that its semantics match the old instance call.

A test should pin down three things. First, an over-limit image gets the 5000 by 5000 override with memory cache skipped. Second, a successful load writes a JPEG and hands the callback a Uri built from the absolute path, not a content URI. Third, the empty path delivers null on the main thread.